The view lookups in the menu fragments and the scanner activities still cast every findViewById result by hand, for example (Button) or (EditText). The generic findViewById already returns the field's type, so these casts are noise. They should go everywhere for a cleaner, uniform codebase with no behaviour change.

In MenuPage1, onCreateView looks up four buttons through the inflated view: btn_receiving, btn_staging, btn_qgate and btn_inner. It casts each result to Button before storing it. The other menu pages and activities such as ReceiveFinishCaseActivity and StagingActivity follow the same pattern. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and change nothing else, so the lookups still go through view rather than the activity. A missing id still gives null, and the setOnClickListener call still throws as the existing comment says.

The subtle spot is a lookup that does not assign straight to a typed variable, such as a chained call or an argument. There inference has nothing to work from, so I leave those alone. A local declared with an explicit type, like txt_leader_password, is fine. The check is simply that the project compiles and each screen still wires its buttons.